In the host, new and friend card adapters, the view-holder field for the country flag image is named city_iv. That name is misleading: the image shows the user's country flag, not a city. The field should carry a name that says what it shows, without changing what appears on screen.

Each of the three adapters (HAdapter, NAdapter, FAdapter) loads a country flag into holder.city_iv with Glide. The URL comes from the record's countryCode, built through ViewUtils.countryIconUrl, toImageUrl or getFlagUrl. The field name suggests a city picture, so anyone reading onBindViewHolder has to guess what the image is. I want to rename the field to flag in all three VH classes. The layout id R.id.city_iv stays as it is. Renaming the id would mean editing the layout XML, and probably other places that use it, for no gain in the Java code.

The hand-maintained VH_ViewBinding classes assign fields by name, so each one needs the field changed in both bind and unbind, plus the "field 'flag'" description string. In FAdapter I also rename the onCreateViewHolder parameter from i to viewType for clarity. A test should check that each card still binds with a non-null flag ImageView and that the flag image still loads.